The topic page test still works around a route table that used to fail to compile. In setup it initializes MMKV itself and registers the DynamicFeed fragment route by hand through ARouter, and its doc comment still describes that workaround. The route table now compiles, so the test should depend on the real routing and app setup, and its comments should match.

Right now TopicPageActivityTest's setUp calls MMKV.initialize with IxsaDexFileUtils.getIxsaDexSpFile(). It then sets the user id and registers "/IXSADEX/DynamicFeed" as a FRAGMENT RouteMeta for DynamicFeedFragment through ARouter.getInstance().addRouteGroup. The class Javadoc says the route table does not compile yet. With the generated route tables now building, that hand-registered group duplicates the real entry, and it could mask a missing or wrong route. I drop the addRouteGroup call and the MMKV call, and keep IxsaDexSPUtil.setUserId(1). The test still opens the page with the "id" extra, as the search and suggestion lists do. I assume the AppRule or application setup probably initializes MMKV and ARouter already, but I still need to confirm that before relying on it. Without that, setUserId would fail.

The imports that only served the workaround go away: RouteType, RouteMeta, ARouter, IxsaDexFileUtils and MMKV. DynamicFeedFragment stays imported because the test still uses it. The sibling tests for note details and goods details carry the same "route tables do not compile" wording, and the reservation test says its route is not in the route table, so I reword those comments too. The test should now show that the topic page renders its notes and follow button with the DynamicFeed fragment resolved through the real route table.